The battery wallpaper has two problems. At very low battery, or with a tiny bar width, the fill drawn along the top edge can round down to zero pixels, and the wallpaper then fails instead of just showing an empty bar. The battery receiver's registration state is also shared across the whole service rather than tracked per wallpaper engine. That lets a preview engine and the live engine confuse each other's registration. Both should behave reliably.

The draw routine scales bMap2 to barx by bary, crops its left Math.round(cropper) pixels with Bitmap.createBitmap, and draws the crop at paintx on the top edge. When cropper rounds to 0, createBitmap is asked for a zero-width bitmap, and Android rejects that with an exception. The fix is to skip the overlay draw when the rounded width is not above zero. Under one pixel there is nothing visible anyway. Clamping the width to 1 would be the other option, but it would paint a sliver that misrepresents the level. The background draw stays as it is. The service's drawBar and the settings screens get the same kind of guard and clamp, so the two places behave alike.

The second problem is that `registered` is a field of CubeWallpaper, while each DemoWallpaperEngine owns its own mReceiver. With a preview engine and the live engine alive together, one engine can see the flag already set by the other and skip registering its own receiver. It could also try to unregister a receiver it never registered, which throws. Moving the flag into the engine makes registerer track only that engine's receiver, and its comment should say so. A test should check that a cropper below 0.5 draws without throwing, and that two engines each register and unregister their own receiver cleanly.